The Room-related code, including RoomActionFunction and the DAOs it dispatches to, imports androidx.collection and androidx.sqlite types under invented aliases: LongMap, SimpleMapImpl, Connection and Database. Those names hide which real types are in play. Anyone who searches for LongSparseArray or ArrayMap, or who compares this code with Room's own helpers, cannot find the matching declarations and has to keep the aliases in mind. I want these files to use the real type names everywhere, with no change in behaviour, so the code reads the way the library documents it.

RoomActionFunction imports androidx.collection.LongSparseArray as LongMap and androidx.collection.ArrayMap as SimpleMapImpl. It uses those aliases when it builds the relation collections before fetching children. The periods-by-uid map and the lines and station maps keyed by auto completion id are LongMap instances. The string-keyed line maps are SimpleMapImpl instances created with an initial capacity of 0. The aliases also appear in the unchecked casts in the dispatch branches: case 1 casts arg to LongMap of period lists before calling populateSubscriptions, and case 8 casts arg to SimpleMapImpl before calling fillLinesByIds. The code works, but the aliases suggest custom types where there are none. The DAOs also take these maps as parameters, and recursiveFetchArrayMap and recursiveFetchLongSparseArray are written against the real names, so a reader keeps translating between the two.

Renaming is purely at the import level. I replace the aliased imports with plain ones and write LongSparseArray and ArrayMap at every construction and cast site. Constructor arguments stay exactly as they are: ArrayMap keeps its (0) and LongSparseArray stays no-arg, so allocation behaviour does not change. In this file I leave the SQLiteConnection import aliased as Connection for now. The casts like target as Connection and payload as Connection are numerous, and renaming them is a separate, wider sweep. Changing only the collection aliases here keeps the change narrow.

The DAOs have to match in the same step. LineHistoryDao and PeriodAlertSubscriptionDao also carry the aliases. In LineHistoryDao I switch its signature, its constructor parameter and the lambda type in the recursiveFetchArrayMap cast to ArrayMap, SQLiteConnection and RoomDatabase. In PeriodAlertSubscriptionDao I do the same for the performBlocking lambdas, the constructor and populateSubscriptions. Since aliases resolve to the same types, the casts in RoomActionFunction still line up with the DAO parameters either way. Updating them together avoids mixed naming across files.

There is one trap in this file. It references three different LineEntity types: the imported autocomplete.cache.LineEntity, and the fully qualified app.aroundme.LineEntity and app.autocompletion.LineEntity. I must leave those qualifications untouched so the ArrayMap generics still point at the right entity. I also have to make sure no other file in the package depends on these aliases. Kotlin import aliases are file-local, so probably none does, but I will grep for LongMap and SimpleMapImpl to be sure.

There is no behaviour to test, so the check is that everything compiles and the existing relation tests still pass. Useful cases are one that loads a subscription with its periods through findBySubscriptionId, and one that loads auto completion entries with lines and stations. A case with more than 999 ids exercises the recursiveFetchArrayMap path, where the lambda cast type was renamed. That confirms the case 8 cast still matches the function type at runtime.